In the investment contact edit screen, both save paths hand their result back to the caller with a bare -1, which is only explained by a comment. The result code should read as the named Android success constant, so the screen's behaviour is clear without that comment and the caller's check stays unchanged.

Today, when the server answers with success, both save handlers in InvestContactEditActivity build an Intent carrying the server's "data" object as a string under "infoObj". Each then calls setResult(-1, intent) and finishes. A comment on the first call has to explain that -1 means Activity.RESULT_OK. The literal is correct, but it is opaque, and the same pattern of magic numbers turns up in sibling screens: setVisibility(8) and Toast durations 0 and 1. Those are being replaced with named constants alongside this one.

I'll use RESULT_OK, which the activity inherits, in both places. I'll also trim the comment so it only describes the "infoObj" payload. The value stays -1, so any caller comparing its resultCode against RESULT_OK behaves exactly as before, and the failure branch that shows a Toast is left alone. A test only needs to pin down that a successful save returns RESULT_OK together with the "infoObj" extra.